The server keeps a record of which players are holding the attack key, and that record holds strong references to player objects. Players who disconnect or respawn can linger there indefinitely, which leaks memory over long sessions. Once a player object is discarded, its entry should stop keeping it alive.

Right now ServerPacketHandler stores attack-key state in a static ConcurrentHashMap keyed by Player. Because the map is static and the keys are strong references, each Player instance ever recorded stays reachable until something removes it explicitly. I still need to check whether every logout and respawn path does that removal. If any path skips it, the stale Player objects, and everything they reference, never get collected.

I'm switching to a WeakHashMap so that entries disappear once the Player is no longer referenced elsewhere. WeakHashMap isn't thread-safe, and packet handling can touch this map from more than one thread, so I'll wrap it in Collections.synchronizedMap. One detail matters: WeakHashMap compares keys with equals and hashCode, and if Player doesn't override them, that falls back to identity, which is the behaviour I want. Any code that iterates over the map, probably in other files, has to synchronize on the map while it does. A test should check that a Player dropped from all strong references eventually leaves the map, and that normal lookups still return the right value.